The cash-in confirm-amount screen calls its utility helpers through short, unclear names. One call fetches an application-level context to read the keypad's OK label. Another applies the light grey status bar colour. Nobody reading the screen can tell what these calls do without digging further. I want the screen to use the utility library's normal, descriptive calls, with the same behaviour as today: the same keypad label and the same status bar colour.

In onCreate the activity builds a CustomKeyBroadPop with a four-column KeyBroadLayout. The confirm key's label comes from d0_2.a().getString(com.huawei.common.R.string.ok). It then calls f_2.f(this, ContextCompat.getColor(this, R.color.color_F2F2F2)). The names d0_2 and f_2 say nothing about what they return or do. A neighbouring activity assigns the result of d0_2.a() to a Context, so it is probably the app-wide context getter. The second call, judging by its arguments, sets the status bar colour. I'll switch to Utils.getApp() and BarUtils.setStatusBarColor from the same blankj utilcode package, and drop the two unclear imports.

The other activities and dialogs on the same cleanup get the same treatment, so the whole codebase ends up using one naming. The keypad label still needs the application context rather than the activity, because that is what the current code uses. Keeping Utils.getApp() avoids any quiet change in which resources are resolved. Nothing else in onCreate moves: the toolbar setup and the injection-ordering comment stay in place. confirmCashIn also remains the confirm listener. I still need to check that no other file in this module keeps importing the old helpers. A quick UI test should check two things: the keypad's confirm key shows the common OK string, and the status bar takes color_F2F2F2 when the screen opens.